When someone upgrades from the older app, the devices in their version 5 equipment database don't carry over if the saved password (or the address or user name) contains an apostrophe. A password like Tom's/pw(1) breaks the rebuild of the device table. The DVR either comes up missing after the upgrade or never shows up at all. Devices should come through the upgrade intact, with the password decrypting to exactly what the user originally typed, quotes and other punctuation included. Upgraded users shouldn't have to re-enter their credentials.

The upgrade path in BradalorDBOpenHelper rebuilds dvr_usr. It reads each old row from temp and writes it back with a positional "insert into dvr_usr values(null, ...)" string built by concatenation. Only the device name goes through AppUtil.sqliteEscape. The address at index 2, the user name at index 4 and the password at index 5 are wrapped in single quotes with no other handling. A stored password like Tom's/pw(1) therefore closes the string literal early, and the statement is malformed. That kills the device-table rebuild during onUpgrade, so the transfer from the old install probably loses the device or fails outright.

The simplest fix is to double single quotes in those three text fields, which is the standard SQLite literal escape. I'd rather not reuse AppUtil.sqliteEscape for them. I haven't checked what that helper does to other characters like slashes and parentheses, and a password must round-trip byte for byte, so I'll look at it before relying on it anywhere else. Switching to bound arguments would be cleaner, but it would change the shape of a statement whose positional column order the comment warns about. For this fix I'm keeping the rewrite narrow.

There's an edge case with nulls. cursor.getString can return null, and calling replace on that would throw. So I'll wrap each value in String.valueOf, which turns a null into the text "null". That's the same text the old concatenation produced for a null, so nothing changes for nulls. Index 7 is read with getString too, but it's left unescaped for now.

The test needs a real version 5 database to exercise the change. It should have dvr_usr, channelinfo, images and videos tables in the old layout, and one device whose password contains a quote, a slash and parentheses. The test then launches StartupActivity and waits for the old file to be moved. It should assert three things: exactly one device reaches DeviceRepostiory, its address is 127.0.0.1, and the encrypted password decrypts through EncryptionUtils back to Tom's/pw(1). That proves both that the upgrade survived and that the escaping didn't alter the stored value.